Binding a card through Google Pay can't be started the way the rest of the app starts payment flows. The bind listener still implements the older payment API's binder contract and takes the old result store, so the object the dependency graph builds can't be used as the app's Google Pay launcher. The bind flow should be launchable through the app's payment API, with the wallet's token or error reaching the bind callback exactly once.

Today `BindGooglePayListener` implements `paymentapi.PaymentApi.GooglePayBinder` and exposes `bind(IconBinder, BindCallback)`. It keeps a `GooglePayPaymentHandler` and a `bindings.ResultStore`. The client holder argument is accepted but not stored. The body routes success and failure to separate callbacks. That routing is fine. What is wrong is the contract around it. Code that asks the graph for the app payment API's Google Pay launcher gets an object that is typed against the other API, so nothing can call it. I'll move the class onto `app.payments.PaymentApi.GooglePayLauncher`, rename the entry point to `launch` and type the store as `bindings.GooglePayBinding`. I'd rather retarget the class than wrap it in an adapter, because an extra layer would only forward one call. I'm keeping the `$resultStore` field name and the constructor order so the provider wiring changes as little as possible. The launch body itself stays as it is.

Anything that calls `bind` or builds this listener with a `ResultStore` needs a look, probably the Google Pay wrapper provider and module. A test should build the launcher through the provider exactly as the graph does and call `launch`. It should then check that the handler registers with the activity provider, that a pending request exists, and that a wallet result delivers a Base64 token to `onSuccess` or exactly one error to `onError`.